The earnings screen and the withdrawal screen both hold the header label above the amount in a field named just `b`. The earnings screen also refreshes on a bare result code, 292. Both are hard to read. The label should have a descriptive name, and the result check should clearly tie to the withdrawal screen's own success code, so no one has to guess.

In MyEarmActivity, the TextView bound to R.id.myearm_b is called `b`. onCreate sets its text to "我的余额  (元)". TixianActivity binds the same ID to a field also called `b` and sets "可提现金额  (元)" on it. I'll rename the field to `amountLabel` in both activities, since it is the caption for the amount. The ViewBinder classes for both screens assign `target.b` and null it in unbind, so they need the same rename, including the "field 'b'" text passed to findRequiredView and castView. Otherwise the binding won't compile, and the error messages would name a field that no longer exists.

onActivityResult in MyEarmActivity reloads data only when the request code matches and resultCode equals the literal 292. TixianActivity already has a documented result code that it passes to setResult after a successful submit. So I'll compare against TixianActivity.RESPONSECODE rather than add a new constant or keep the literal. That way the two screens can't drift apart, provided RESPONSECODE is still 292, which I should confirm. A test should pin down that a successful withdrawal still triggers initData, and that both labels still show their texts.